The battle context builder has three setters and backing fields named `mediaService`, `graphicsFactory` and `musicManager`, but they take a `SoundPlayer`, a `SoulRenderer` and a `PlayerControl`. Call sites end up reading `.musicManager(playerControl)`, which is misleading, and the null-check messages name concepts that no longer match the types. The builder's setters, fields and "is required" messages should be named after the types they hold: `soundPlayer`, `soulRenderer` and `playerControl`. Callers then have to use these names, which makes it obvious which service goes where and keeps later wiring mistakes from slipping in.

Today `BattleContextBuilder` stores a `SoundPlayer` in `mediaService`, a `SoulRenderer` in `graphicsFactory` and a `PlayerControl` in `musicManager`. `build()` null-checks these with messages that use the old names, then passes them in that order (sound, renderer, control) to the `BattleContext` constructor before calling `setInstance`. The names look like leftovers from an earlier design. "musicManager" is the worst, because the object it holds is player control, not audio. Of the other three services (`errorReporter`, `particleEmitter`, `combatBox`), only `combatBox` is named to match its type, so these three are not the only odd ones.

I'm doing a plain rename rather than adding alias setters or keeping the old names deprecated. The builder is public, but the known caller in `BattleView` is easy to update, and keeping two names for one field would just leave the confusion in place. I rename the fields, the setter methods and their parameters together, and I change the `requireNonNull` messages so a failure reports the new names, for example "soulRenderer is required". The order of arguments to the constructor must not change, so behaviour stays the same. Validation still runs before the singleton is replaced, so a failed build keeps the old context.

`BattleView` switches to `.soundPlayer(soundPlayer)`, `.soulRenderer(soulRenderer)` and `.playerControl(playerControl)`. I still need to search the project for any other users of the old setter names, such as tests or other views, since any I miss will fail to compile. A test should build a context with all six services and check that each getter returns the instance passed to the matching setter. It should also leave each of the three renamed services out in turn and assert that the `NullPointerException` message names the new field.